When the app starts, PackageVersionInitializer writes the build number to preferences by calling an unclear helper, a_2.a from c1. Nobody can tell what that call returns. The build number should come from the standard Android support library, so the stored value can be checked.

Right now the initializer opens a prefs.edit block. It reads the PackageInfo for the app's own package and stores versionName under "version". Under "build" it stores the string form of a_2.a(pInfo), where a_2 is imported from c1. The name says nothing about its job. Going by the call site, it probably returns the package's version code as a long. Other files in this codebase now use AndroidX's PackageInfoCompat.getLongVersionCode for the same value, for example the build information factory. The clearest fix is to call that directly and drop the c1 import.

I leave the keys, the "version" entry and how getPackageInfo is called as they are. The stored "build" string should stay the same as long as the old helper returned the same long, and that still needs a look. getLongVersionCode combines versionCodeMajor with versionCode on newer platforms and uses versionCode on older ones. A test should check that "build" holds the decimal version code of the installed package.